The floating button misbehaves in three ways. An icon that is taller than wide but smaller than the button is treated as wide and is not cropped square from its middle. The once-a-day check works out "today" from the UTC day rather than the local day, so near midnight it picks the wrong date. Pending prompts still fire after the view leaves its window.

In setBitmap, the orientation test divides both bitmap dimensions by mWidth using integer division before comparing them. For any bitmap smaller than the button, both quotients are 0, so the "wide" branch always runs. For a tall icon, src_sx = (bitmapWidth - bitmapHeight) / 2 is then negative, and the crop goes wrong. Dividing adds nothing here, so I compare bitmapWidth with bitmapHeight directly. A test should pin this down with a tall bitmap smaller than mWidth and check that something is still drawn.

isShowToday floors the current time to the UTC day and then subtracts the raw offset. That gives local midnight only when the UTC date and the local date agree. In zones ahead of UTC, just after local midnight, it lands on the previous local day. The fix is to add the offset before flooring and subtract it afterwards.

onDetachedFromWindow only clears isAttach today. mHandler can still deliver queued messages and start prompts for a view that is off screen. I clear all of its callbacks and messages there. It still needs a look whether anything posted later checks isAttach.